The export-trace command still takes the old batch-convert command type as its session and still imports the file chooser from the old core GUI package. The rest of the processor code is moving to the renamed processor type and the relocated UI packages. This command has to follow, so the tree compiles against one consistent set of names.

ExportTraceCommand keeps its session as a BatchConvertCommand in a final field and takes one in its constructor, alongside a frequencyMode flag. It also imports FileChooser from bratenia.ccma.core.gui.swing. The sibling code is moving to Processor as the controller type: ExportJCampTask, SaveCnxFile, OpenCnxFile, ChooseFilesStep, CsiDragTool and BatchConversionWizard. The Swing FileChooser now lives in bratenia.ccma.ui.swing. Once those moves land, this file stops resolving. I could keep a shim or an alias type, but the sibling files simply retype their fields and parameters. So I do the same here: I swap both imports and change the field and constructor parameter to Processor.

I leave the rest of the class alone, including the null check on session and the static lastExportPath. I still need to check that every method this command calls on session exists on Processor with the same meaning. Any caller that builds an ExportTraceCommand probably has to pass a Processor now, and that needs a look too. There is no behaviour to test here; compiling cleanly and a quick export in both frequency and time mode is enough.